The coupon binder builds a new amount formatter every time a coupon row is bound, and nothing in the binder appears to use it. This wastes an allocation on every bind in a scrolling list and leaves a misleading, dead formatting pattern in the code.

In CouponBinder's bind path, each call hides tv_btn_receive_no, registers child click listeners for the use, receive, receive-use and expand controls, and then creates a DecimalFormat with the pattern "######0.##" before handling the active name. As far as I can tell, the rest of the binding never reads amountFormat. It is probably a leftover from when amounts were formatted here, and that formatting now happens elsewhere. Because bind runs for every visible row, it creates a throwaway object each time.

I'm deleting the local variable and the java.text.DecimalFormat import rather than hoisting the formatter into a static field. A shared DecimalFormat would not be thread-safe and would keep an unused pattern alive. The rest of the bind logic stays as it is. I still need to confirm the binder compiles with no remaining reference to amountFormat. Other files in this change need a look to make sure amount text is still produced wherever it is displayed. A quick check should confirm coupon amounts render the same as before.